The settings screen builds its option lists (temperature units, pressure units, paper sizes, byte orders) through a helper called `B1.n_2.R`. The name says nothing about what the call does, and the same helper and its siblings appear in many other files. Anyone reading or changing these screens has to look the helper up just to learn that it makes a list. Make these call sites read as the ordinary Kotlin collection calls they are, across the project. Every option list must keep the same entries, in the same order, with the same behaviour.

In `SettingsPage`, four option lists are each built by passing a `base.FieldEntry[]` to `B1.n_2.R`. There are two temperature units, five pressure choices beginning with "device"/"As analyser", three paper sizes, and three byte orders. Each result is handed to `ActionScreensKt.SelectionSection` together with the stored value from `AppSettings` or `protocolOptions`. One explanatory comment even names `B1.n_2.R` as the thing that builds the list, so the code leans on the reader already knowing what that opaque name means.

The name itself is the problem. `B1.n_2.R`, `n_2.S` and `n_2.U` show up throughout the code: in `Measurements`, `DemoDevice`, `ColorPickerComponents`, `AnalyzerDevice`, `TicketScreens`, `SensorScreenContent` and `MultiGattAction`. From how they are used, `R` behaves like an immutable `listOf` over an array. `S` feeds a return value that callers probably treat as mutable, like `mutableListOf`. `U` is always called just before `throw null` when a loop index goes negative, which matches `throwIndexOverflow`. I want each call to name the standard `kotlin.collections.CollectionsKt` function it corresponds to. I still need to confirm against `B1.n_2` that these three really are thin forwards, and not something with extra behaviour.

I could leave the helper in place and add comments, or switch to `java.util.Arrays.asList`, since `Measurements` already imports `Arrays`. Comments would leave the indirection in place. `Arrays.asList` gives a fixed-size list with slightly different semantics from Kotlin's read-only list, and `S` has no clean `Arrays` equivalent. `CollectionsKt` is already used directly, for example `collectionSizeOrDefault` in `AnalyzerDevice`, so calling `listOf`, `mutableListOf` and `throwIndexOverflow` keeps one vocabulary throughout. In `SettingsPage` the calls are already fully qualified (`B1.n_2.R`), so I keep the fully qualified style there with `kotlin.collections.CollectionsKt.listOf` rather than adding an import. Files that imported `B1.n_2` swap that import for `kotlin.collections.CollectionsKt`. I also update the comment in `SettingsPage` that names the builder, and the similar one in `TicketScreens`, so they don't point at a name that no longer appears.

Edge cases are mostly about semantics. Called from Java, `listOf` with an array argument takes the varargs overload, so the entries keep their array order. That matters because `SelectionSection` probably renders options in list order, and `AnalyzerDevice` relies on offset 4 coming before offset 0. None of the settings lists is mutated after it is built, so a read-only list is fine there. For `DemoDevice`'s readings I must use `mutableListOf`, not `listOf`, in case a caller adds or removes entries. At the index-overflow sites the `throw null` that follows stays in place, because `throwIndexOverflow` is still not known to the compiler to never return.

Other files need the same treatment, and beyond the ones I listed there are probably more call sites. I should search the whole project for every remaining reference to `B1.n_2` so none is left behind. Once nothing refers to `B1.n_2` any more, its fate also needs a look.

A test should pin down the option lists as `SelectionSection` sees them. Temperature should be exactly "C"/"°C" then "F"/"°F". Pressure should have the five keys "device", "hPa", "mbar", "Pa", "inWC" in that order with their labels. Paper should be "58", "80", "letter". Byte order should be "auto", "le", "be". Choosing an option should still reach the same update path as before. For the other files, tests should check that the demo device's sensor list and fuel list keep their order, and that `AnalyzerDevice` still prefers offset 4.